The MySound intro state calls the completed-test flag `configured`, which reads like the raw headset setting even though onboarding always forces it to false. The intro state should say whether the user has actually finished the hearing test. Observers of the flow state also need to cope with a state that has no value yet, so screens do not crash or misbehave before the flow starts.

Right now `setIntroFlowState` builds `MySoundFlowState.Intro` with `configured = entry point is not ONBOARDING && mySoundState.configured` and passes it to `setFlowState(...)`. The name hides what the value means. From onboarding it is always false, whatever the headset reports, so it really answers "has the user completed the test". I am renaming the field to `hasCompletedTest`. I am also moving state publication to a plain `flowState` property assignment instead of the setter call, probably backed by observable state that starts out with no value.

That starting state has knock-on effects. `MySoundViewModel`'s `when` over flow states needs a branch for `MySoundFlowState.Uninitialized` that does nothing. `SealTestViewModel`'s observer has to accept a nullable `SealTestFlowState` and skip null. Every reader of `Intro.configured` still needs updating. A test should pin down two things: an ONBOARDING entry yields `hasCompletedTest = false` even when the headset reports configured, and a non-onboarding entry mirrors `mySoundState.configured`.